Three bugs on the team data screen. Tapping "today" jumps the calendar to today but still loads the plan info for whatever date was selected before. Confirming the deletion of a study list can also delete lists the user chose to delete earlier. For users of type "3", pull-to-refresh spins forever. Each of these should act on the item or date the user actually picked, and the refresh should always finish.

In the tv_today branch I set selectedDate to CalendarDay.today(), move the calendar there, clear taskDayId and pacakgId, and request the calendar. Then I call getInfo(time), but time still holds the date last picked by the user, so the info pane shows the old day. The fix is to reset time to TimeUtil.getTime() just before getInfo, and to correct the comment so it no longer says getInfo gets the current value of time. The delete dialog has a similar stale-state problem. stringList is a field, and it only ever has ids added to it. After one delete, a later delete sends both the old id and the new one to deletStudy. I clear it in the positive-button handler before adding the chosen id. Clearing it inside deletStudy's success callback would not be enough, because a failed request would leave ids behind.

onRefresh only issues requests when userType is not "3", and the calendar callback is what ends the spinner. Type-3 users take no request path, so nothing ever calls refreshComplete. I add an else branch that calls recyclerView.refreshComplete() straight away. A test should check three things: tapping today after picking another date calls getInfo with today's time; two deletes in a row each send exactly one id; and a type-3 refresh completes without a network call.